The created-documents list lets me export a saved rich-text document, but there is no check that choosing the Word option actually works. When I pick Export and then Word on a saved document, I expect a .doc file named after the document in the app's CreateWord folder. Its content should be Word-readable HTML that keeps my paragraphs, and the app should offer to open it with an application/msword handler. Without a test, this export can quietly break.

The test class already covers listing and deleting documents in CreatedDocumentFileListActivity through the RecyclerView and DatabaseHelper, and the PdfFiles helpers already drive the option menu, pick dialog entries and capture the next started screen. The Word path goes through the same option menu: Export is the first choice and Word the second. It then launches CreatePdfActivity, which probably writes the file into "Smart Studyroom/CreateWord" under the external files dir and starts a chooser. That export is not pinned down anywhere, so I'm adding a test rather than touching production code. I expect no other file needs changing, but the indices 0 and 1 assume the current menu order, and I should confirm them against the dialogs.

The test inserts a document titled "Essay" with a heading and a paragraph. It waits for the adapter to show one row, then measures and lays out the RecyclerView so a child view exists to click. After building CreatePdfActivity from the captured intent, it asserts four things. Exactly one file exists in CreateWord. The file is named "Essay.doc". Its UTF-8 text contains the Office Word namespace and the original paragraph markup. The chooser's wrapped EXTRA_INTENT has type application/msword. Reading the inner intent, not the chooser itself, matters, because the chooser's own type would not reflect the document type.